In the processData method that reads a UTF-16LE JSON file and hands it to processJSONString, the local variable names are misleading. They are fis, baos and temp, which read like a FileInputStream, a ByteArrayOutputStream and a throwaway value. Anyone maintaining the method has to decode them. Rename them so the code says what each one holds. Behaviour must stay exactly the same.

Today processData wraps a FileInputStream in an InputStreamReader and a BufferedReader, but calls that reader fis. It reads line by line into a StringBuffer called baos, holding each line in temp. It then passes the accumulated text to jsonToMap, and the finally block closes fis if it is non-null. The names look like leftovers from a byte-stream version and suggest types the variables do not have. I will rename them to reader, fileContent and line, which match their real roles.

This is a pure rename. The charset, the loop, the jsonToMap and processJSONString calls, and the close-with-ignore handling all stay as they are. That includes the odd step of re-encoding each line through getBytes and new String, and the fact that readLine drops newline characters; I am not changing either here. All uses sit inside this one method, so nothing else needs updating. A test feeding a UTF-16LE JSON file should pass unchanged and give the same boolean result.